Screen tests such as the Firebase notification test each repeat the same Robolectric plumbing. They look up the fragment in the content frame by resource id, and they pick a stub device with whatever the map iterator returns first. The tests should read as user-level steps against one shared screen-testing base. Device assertions should target this device's own entry, so they stay correct when the stub holds more than one device.

Right now FirebaseNotificationServiceTest extends AppTestCase. To decide which screen is showing, it calls getSupportFragmentManager().findFragmentById(R.id.content_frame), which is the only reason it imports the core R. SettingsDefaultFragmentTest keeps a private helper that does the same thing, and SubMenuFragmentTest does it inline. SearchFragmentTest and SubMenuFragmentTest have their own helpers for opening a sidebar entry and tapping a list row. I'm moving these tests onto a common ScreenTestCase that offers shown, and the other tests also use openSidebar and tapRow from it, so each class drops its private copy. That is better than adding yet another local helper here, because the duplication is what's causing the drift.

The token-refresh test reads server.state.devices.values().iterator().next(). That is only correct while the stub has exactly one device, and map order probably can't be relied on if another test or the login flow registers a second one. Looking the device up by UDID.getUDID(app), as the settings test already does, pins the assertion to this installation. The tests should pin down three things. After a token refresh, this device's pushToken is the Base64 of "token-2" with NO_WRAP, and its userId is 1. Tapping the notification shows a MessageDetailFragment containing "New coffee machine". The flags PUT is sent. I still need to check that ScreenTestCase keeps app, server, idle, next and runJobs available to these tests.